The AppStart run stops at the rewarded ad and never closes the interstitial that still covers the dashboard. So the screen dump and app-start.png show an ad instead of the dashboard, and its header comment doesn't say that boxes are answered or ads closed. The run should close every ad, like a user would, and print and capture the real dashboard.

At present AppStart launches, waits for qand_dashboard and runs 2000 ms. It then prints host.screen(), clicks "Rewarded ad\n(tap to close)" and prints the screen again before the screenshot. After the rewarded ad closes, an interstitial is probably still on top, so the second print and the saved PNG show that ad rather than the dashboard. The first print, taken before any ad is closed, adds nothing useful.

I'll drop that first print and, after closing the rewarded ad, click the view named label5closeinterstitial so the interstitial goes too. I'll add a short comment that the user closes the ads covering the dashboard. I'm using the view's name instead of clickText because the close control is easier to find by id. The header comment should then say the boxes are answered OK and the ads on the dashboard are closed. Whether the boxes really get answered OK depends on how AppStart configures the host (probably through defaultAnswer), which I still need to check. The proof is that the printed screen and screenshot show the dashboard with no ad left.